Many activities set up their views in a private helper called clearCurrentActivity, but it clears nothing. It binds toolbars, sets adapters and wires listeners. The misleading name makes onCreate hard to read and invites wrong assumptions. The helper should be named for what it actually does.

In ShareGroupActivity, onCreate calls clearCurrentActivity right before requestGlobalAd. The existing comment there already says views must be bound first, because requestGlobalAd uses toolbar, recyclerView and rightTitle. The helper itself only does findViewById for those views. The same misnamed helper shows up across many activities, such as MyFriendActivity, ReportActivity and PaiSubscribeActivity. Each one does view or adapter setup, so the name simply describes the wrong thing.

I'll rename it to initView everywhere. That is the conventional Android name and it matches what the bodies do. I'm keeping every call at its current position so the ordering constraints in the comments still hold. TempVideoActivity is the tricky case because it already has initViews, so the new initView differs by one letter. It is still a distinct overload-free name, but it needs a careful look. Since the helpers are private, nothing outside each class should be affected. A build confirming no leftover references is the main check. Behaviour should stay identical.